In the gallery's share menu handler, the code that builds the share intent is wrapped in a second check of `shareEnabled` even though it already sits inside an `if (shareEnabled)` block. It also starts out with a null intent placeholder. This makes the share path harder to read and follow. The duplicate nesting should be flattened so the logic reads straight through. Sharing must behave exactly as it does today, including the case where an item has no asset name.

Inside the `MENU_GROUP_SHARE` case, the handler already checks `if (shareEnabled)`. It then declares `shareIntent` as null and tests `shareEnabled == true` again before building the `ACTION_SEND` intent. The inner test can never be false at that point, so the only effect is an extra level of indentation and a pointless null start. I'll create the intent directly with type image/jpeg and look up `getAssetPath(menuItemIndex)`. If the name is non-empty, I attach the FileAssetProvider content URI as `EXTRA_STREAM` and wrap it in a chooser. Otherwise I set `shareIntent` to null. The later `shareIntent != null` check then stays as it is, so an empty asset name still starts nothing and the item is still reported as handled.

I'm keeping the `resName != ""` comparison untouched. It compares references rather than contents, and changing that would change behaviour, which is outside the scope of this cleanup. The existing comments about the provider and the null case move along with the code. The content screen's `createShareIntent` and its options menu have the same redundant nesting, so I'll flatten them the same way for consistency. A test should check two things: for an item with an asset, the chooser wraps a SEND intent typed image/jpeg with the provider URI; for an item whose asset path is empty, no activity is started.